The device-info helper is currently called DeviceInfo2, and the trailing "2" has no clear meaning. Callers across the app refer to it by that name. It should be called DeviceInfo everywhere, so the name describes what the helper is and version checks read cleanly.

In Logger, processThreadId and timestamp both ask DeviceInfo2.isLollipopOrLater(). On Lollipop and later each returns an empty string. On older releases they return the pid/tid bracket and the formatted date. That behaviour stays the same, and only the class name in the calls changes. The awkward suffix is the only problem. Keeping a DeviceInfo2 alias or a forwarding class would leave two names for one thing, so I am doing a straight rename of the class and every reference to it.

The reference sites are mixed Java and Kotlin, and some of them have explicit imports of unnamed.DeviceInfo2 that also need to change. Logger has no such import in the lines I am touching, probably because it is in the same package. Besides isLollipopOrLater, callers also use isPortrait and getDeviceId. Files not covered here still need a project-wide search so that no DeviceInfo2 reference survives. There is no new logic to test, so a successful compile, plus running the existing tests, is the real check.